The daily notification receiver no longer fits the helpers it relies on. The base receiver's entry point, the remote config accessor, the CPU temperature utilities, the memory usage helper, the date helper and the virus update screen launcher have all changed shape. The receiver's notification code also passes the small icon where the notification type belongs, and after posting it dismisses the ongoing notification instead of refreshing it. The daily checks should work again against the current helpers, with the same thresholds and the same once-per-day rule for each type. Each notification should show the right icon, and the persistent notification should stay up.

Today `DailyNotifyTask` overrides `execute()` from `BaseTclReceiver`. On the io scheduler it reads each threshold through `UltraRemoteConfigHelper.helper.getRemoteConfig(...RemoteConfigKeys.instance.X_KEY)`. It reads the temperature with `CpuDataUtils.getCpuTemperature()` and memory with the `BoostInfoUtil.usedPercent` property. It stamps each fired type with `TimeUtils.getCurrentDate()`. The dispatch is unchanged: junk size against an MB threshold scaled to bytes, junk percentage below a threshold, temperature above one, memory above one unless auto boost is on or a boost is active, and running apps above a count. `addTypeIfDue` still evaluates the condition every time and adds the type only when the stored date is "default" or differs from today.

Most of the problem is a mismatch with helpers that have moved to a flatter, more descriptive API. The remote config helper is now reached statically through `getLong` and `logTag`, with camel-case key names such as `junkSizeMbKey`. The CPU utilities now expose `getTemperature`, `convertTemperature` and `getTemperatureUnit`. The date helper offers `getTodayDate`, the base receiver's hook is `onReceive`, and the virus update screen opens through `launch`. I am adapting the receiver to these names rather than adding shims that keep the old names alive. The sibling code, such as the CPU result fragment and `NotificationController`, is moving to the same names, and two spellings for one thing would only drift apart again.

Two things are real behaviour bugs, not renames. First, `sendDailyNotify` calls `withType(smallIconId)`, which puts a drawable id into the type slot. I am moving the drawable to `withIcon` and giving these daily notifications a fixed type of 20000. In `NotificationController` the ongoing notification is moving from `withIcon(20002)` to `withType(20002)`, so the two setters must mean the same thing on both sides. Second, after showing a daily notification the code calls `NotificationController.dismiss(context)`, which takes down the persistent notification. The cpu/boost/clean values that a daily notification writes to `LockPreferences` (3001, 2001, 4001) should instead show up there, so I am calling `sendOngoingNotify` to rebuild it. That matches what the CPU result fragment does after writing `setNotifyCpu(3001)`.

The temperature source needs care. The new `CpuDataUtils.getTemperature()` reads the battery's sticky status broadcast and returns whole degrees Celsius. It returns 0 when the utility has no app context or no broadcast is available. With 0 the CPU check can only fire if the remote threshold is below zero, so a missing `init` call silently turns off the CPU notification rather than crashing. I still need to check that `init` runs early, probably from application startup. The display path converts Celsius to the unit chosen in settings, with Fahrenheit as the default. The raw Celsius value stays the one compared against `cpuTempKey`, so the remote threshold is still read as Celsius.

`BoostInfoUtil` now exposes the used percentage as a function, not a property. The once-per-day logic depends on `getTodayDate` returning the same format that `getCurrentDate` produced. Otherwise the stored value for each type will not match on the day of the upgrade, and each type could fire one extra time. I want to confirm that format. The five-day virus reminder only changes the launcher call, and the interval logic stays as it is.

A test should pin down that a type fires when its condition holds and the stored date is "default" or an earlier date, and stays silent once today's date is stored. It should check that the junk size threshold is compared in bytes, for example 300 becoming 314572800. The built notification should carry the drawable as its icon and 20000 as its type. Sending a daily notification should refresh the ongoing notification, not remove it. Finally, with no battery broadcast the temperature reads 0 and the CPU type is not added under a positive threshold.